Following up on my own consult is broken in several ways. Taking a photo to attach crashes or returns nothing on newer Android versions, because the camera is given a bare file path. Images are cached under a hard-coded "/sdcard" path that does not exist on every device. Tapping through to book the expert passes and stores the expert's academic title instead of the name. Resending a failed reply leaves its failure record behind. The page should also keep working with the reworked consult detail list. All of this matters because a follow-up with a photo is a core user flow.

Today MyConsultDetailActivity builds every image path from the literal "/sdcard/Ask/...". That covers the attachment directory appendImageDir, the preview decode in showImagePreview, both FileOutputStream writes of ConsultAppendImage.jpg, the MyQuestionCacheImage copy, and the two cleanup directories in the destroy path. I will build each of them from Environment.getExternalStorageDirectory().getPath() instead, so the paths follow whatever storage root the device reports. The folder layout under that root stays the same. The preview and the two writers must still agree on the same fixed file, so I change all three together.

The camera branch is the real failure. It creates cameraFile inside appendImageDir, named after getPackageName(), and hands Uri.fromFile(cameraFile) to ACTION_IMAGE_CAPTURE. Newer platforms refuse a file:// Uri that crosses into another app. The fix is to put the capture file in the app's own photo folder from PhotoProvider.getDir(this) and pass PhotoProvider.getUri(cameraFile), which is a content Uri. I keep the file name as the package name, so each capture still reuses one file, and cameraFile.createNewFile() still runs before the intent goes out. I could just switch to a content Uri while leaving the file in appendImageDir. I don't, because the provider can probably only grant access to its own directory. I still need to confirm that getDir creates the folder, or createNewFile will throw. The result handler reads the same cameraFile field, so it should follow without changes.

The adapter is being rewritten with a different surface. The loader now goes in through setData. The sending flags are set through setSendingState(image, text). The row in progress is given by setSendingPosition. So the text-send path calls setSendingState(false, true) and passes messageList.getAnswerCount() as the sending position, where it used to call setItemCount. I need to check that this count really lands on the new row, since row 0 is the question. The field replyList becomes imagePaths, which says better what it holds. I have to update every use of it in the file. The explicit (View) cast on findViewById for the ActionSheet anchor is only cosmetic.

The booking link puts messageList.getDoctorTeach() into both the "docName" extra and the "plus" SharedPreferences. That is the teaching title, not the name, so both places switch to getName(). They must change together, because the booking pages may read either source.

For resending, the static helper hasSendFailure only asks SendFailureConsultDao.exists for (consultId, docPosition). It never clears anything, so a resent message keeps being reported as failed. I turn it into deleteSendFailure, backed by SendFailureConsultDao.deleteById with the same key. Every caller of the old name has to be checked and updated. The destroy cleanup still relies on its surrounding catch when a directory is missing and listFiles returns null. I leave that as it is.

Tests should run with external storage mounted. They should pin down that the capture intent carries an EXTRA_OUTPUT with the "content" scheme. That Uri must equal PhotoProvider.getUri of the package-named file in PhotoProvider.getDir. After the fake camera writes a JPEG through it and returns RESULT_OK, the page should go on to show the preview. A test should also check that the booking intent and the "plus" preferences both carry the expert's name. Another should check that a resend removes the matching failure record.